The start tests spend a whole separate test on checking that a signed-in user's id and profile survive an app restart. It repeats the setup of the main-launch test and asserts raw cache entries rather than what the user sees. Restart survival should instead be covered on the real path: a stored user, after the cache reloads, still opens on the main screen with every tab working.

Today `signedInUserAndProfileSurviveRestart` creates a user, calls `storeUser`, notes `BaseApplication.userInfo.getNick()`, re-runs `PrefCache.INSTANCE.init` on the application, and asserts that `userId` and the nick inside `myInfo` come back. Separately, `storedUserSeesMainAndEveryTab` stores a user and calls `launch()` straight away, so the launch probably reads whatever is still in memory and never exercises a reload. Each test covers half of the story. I will fold the restart into the launch test by calling `PrefCache.INSTANCE.init(RuntimeEnvironment.getApplication())` after `storeUser(me)` and before `launch()`. A restart then only counts as working if the reloaded values are enough to reach `MainActivity` and walk the tabs. I prefer this to keeping both tests because it removes duplicated setup and checks behaviour rather than cache keys. `ClubTest` is being consolidated the same way, with one scenario folded into a neighbouring test.

One trade-off is that the explicit nick comparison on `myInfo` goes away. Whether anything reached from the tabs still shows the stored profile needs a look; if nothing does, that coverage is lost. With the old test gone, the `PersonInfo` import is no longer needed, and `assertTrue` is not used in this file either; both should be dropped. The updated test should pin down that, after the re-init, `launch()` still yields `MainActivity` and every tab in `naviView` can be selected for the stored user.